The discover list fragment casts items from the presenter's discover list to Post in several places: the swipe-to-dismiss callback, the swipe-direction check, the follow update of the recommended-users row, and the position bookkeeping after a question is inserted. The list already holds Post items, so these casts are noise. They make the nested getRecommendedUsers lookups hard to read and hide the list's real element type. The goal is cleaner, easier-to-read code in these spots with exactly the same behaviour: swiping, following a recommended user and adding a question must work as they do today.

Every access to presenter.getDiscoverList().get(...) in this fragment is wrapped in an explicit (Post) cast. This happens in onSwiped, in the method that decides swipe directions, and in the two recommended-users blocks. In those blocks the cast forces an extra layer of parentheses around each call, as in ((Post) presenter.getDiscoverList().get(recommendedFeaturedUsersPosition)).getRecommendedUsers(). The code also calls presenter.getDiscoverList().add(0, question) and treats every element as a Post. That suggests the list is declared with Post as its element type, so get already returns a Post and the casts do nothing. Before I drop them I still need to check the declared return type of getDiscoverList on the presenter. If it were a raw list or a list of Object, removing the casts would break compilation rather than tidy anything.

I am not changing the presenter or adding a helper such as a getPostAt method. The only problem here is readability inside this fragment, and a plain typed get is already the clearest form. A helper would add API surface for no gain. Keeping the change to this one file also leaves the presenter contract alone.

Behaviour should be identical. A redundant upcast or identity cast never throws and never changes the value, so null handling is unaffected. The post == null check in the swipe-direction method still returns 0. The try block around it still catches whatever it caught before, such as an out-of-range position. In onSwiped, the position is still read before the post is dismissed. The follow update still takes recommended users from recommendedFeaturedUsersPosition when whereDoesItComeFrom() returns 1, and from recommendedListUsersPosition otherwise. After a question is inserted at index 0, the matching position is still incremented only when the item at that position has null recommended users.

There are no logic changes, so testing is about regression. A build must compile cleanly, which confirms the element type. Swiping a row left or right must still dismiss it, and rows with a null post must still refuse swipes. Following a user from either recommended-users row must still update the first matching user. Inserting a question must keep the recommended-users index pointing at the row that holds the recommended users.